The preferences helper in the utils package is being renamed from PrefsUtils to SpUtils. Every caller still refers to the old name and will stop compiling once the rename lands. This circle item detail screen is one such caller. It needs to use the new name while keeping its login-state handling exactly the same.

In CircleItemDetailsActivty, the request callback handles a failure by showing the error message as a toast. When the error code is "WB0015", it also calls PrefsUtils.checkLoginState with the application context and then finishes the activity. The only tie to the helper is that import and that one call. Once the class is renamed, the file breaks on both. The same rename runs through LikesActivity, DiscussActivity, ArticleInfoAct and probably other screens. Those also call getPreference for the token.

I am changing only the name: the import and the static call site. I will not add a wrapper or keep a deprecated alias under the old name, because that would leave two names for one helper. The behavior has to stay the same: toast first, then the login check only on WB0015, then finish(). A build that compiles, plus a quick check that WB0015 still triggers the login check and closes the page, covers this.